Several helpers in the creation list fragment have names that don't match what they do, and this misleads anyone reading or maintaining the selection/action-mode code. The method that toggles whether selected items are stuck is named as if it opened a rename dialog, and its doc comment has to warn "despite the name". The static helper called from the action-mode callbacks sounds like it stores the action mode, but it only refreshes the select-all icon. Some parameters carry meaningless names like iArr and jArr. Please rename these so the names describe the behaviour, without changing what the code does.

Right now the instance method showRenameDialog(long[] ids, boolean isStuck) shows no dialog at all. It changes the stick state of the given items. A single id goes through setEntityStick, and zero or several ids go through updateEntitiesStatus. Its own comment begins "Despite the name", which tells me the name is simply wrong. The static wrapper setStuck forwards to it under an array parameter named iArr. Next to it, the static setActionMode(fragment, actionMode) only calls updateSelectAllIcon(actionMode). It never assigns the action mode, and onCreateActionMode assigns CreationListFragment.this.actionMode separately right after calling it. Someone reading that sequence could easily think the field gets set twice. showDeleteDialogFor takes jArr, which says nothing either.

The fix is purely a rename. showRenameDialog becomes stickItems, and the doc comment loses its apology. setActionMode becomes updateSelectAllIconFor, which mirrors the method it wraps. The iArr and jArr parameters become ids. I'm keeping the static wrappers instead of inlining them. Their shape and signatures stay the same, so this stays a naming cleanup and not a restructuring. Inlining the calls would be a separate, larger decision. I'm also leaving setStuck's name as it is, because "set stuck" already reads correctly.

Every call site of setActionMode inside this class has to move to the new name: onCreateActionMode, onItemCheckedStateChanged and onSelectAllChanged. showRenameDialog is public final and setActionMode is public static, so other classes could call either one. Before finishing I need to search the project for references to both old names. I have to be especially careful with showRenameDialog, because a real rename-dialog method elsewhere might share the name and must not be touched. The stick logic stays byte-for-byte identical, including the zero-id path going through updateEntitiesStatus.

No behaviour changes, so the existing tests should pass as they are once any references are updated. If tests are added, they should pin the stick semantics under the new name. Passing exactly one id should take the setEntityStick path. Passing an empty array or several ids should take updateEntitiesStatus. Entering action mode and toggling a selection should still refresh the select-all icon.